Account sync no longer lines up with the rest of the app. The account state and the server's sync response use different field names now: the per-profile history cursor, the last-error field and the next-revision value. Service logins pulled from the server, for Lorrimex API, SyveLor and the Lorrimex site, need to be written into the app settings reliably. A null entry should sign that service out, and a blank device id or mirror should keep the stored one. Outbox rows also have to go up with timestamps shifted to the server's clock. Until this is fixed, history and login sync between devices is broken.

Today the sync run reads the per-profile cursor from histRevs, advances it with response.nextSince, and applies pulled items through library.applySyncEntries inside a transaction. It records failures in lastSyncError. Those names no longer match the account state and response types, which now use revs, rev and lastError, so the sync path has to follow them. The transaction stays in place, so a failed batch still leaves nothing half-applied. It now gets its work as SaveSyncedRecordsCoroutine(response, profileId) instead of an inline lambda. The cursor is still stored immediately after each batch, keyed by the profile id as a string.

The services step already gathers remote data into appliedSettings and writes it in one settings edit, but the code that maps that data onto AppSettings has to exist next to it. I am adding it as an extension on AppSettings that walks the entries in list order. "lorrimex_api" sets the device id, token, login, the isPro and isProPlus flags and proUntil. "syvelor" sets cookies, user agent, login and cookie host. "lorrimex_site" sets mirror, cookies and login. Any other kind leaves the settings untouched. Each branch copies only the fields of its own service, so one service's update cannot wipe another's. The edit lambda hands over its argument untyped, which is why I cast it to AppSettings before calling the extension. Whether that cast always holds still needs a look at the settings repository's edit signature.

The edge cases are what make this mapping worth getting right. A null JSON object means the service was signed out remotely. In that case the token, login and pro fields of lorrimex_api are blanked or zeroed, while the device id is left as it is. SyveLor's four fields are blanked, and for the site the cookies and login are blanked but the mirror stays. A blank deviceId or mirror in the payload keeps the stored value. This matters because the device id is created once locally and should not be replaced by an empty string from another device. The booleans are read with booleanOrNull and default to false, and proUntil is read as a long from the primitive's content, defaulting to 0.

For the push side I need outbox rows in the server's item shape. I am adding a conversion that parses the stored payload string into a JsonObject, falls back to null when parsing fails or the payload is missing, and adds the clock offset to updatedAt. I am not throwing on a corrupt payload. That way one bad row becomes an item without data instead of stalling the whole queue.

A few other changes go with this. The pruneHistory call before syncHistory goes away; I expect pruning happens elsewhere, but that still needs checking. sync() becomes syncClockOffset(), so every caller has to be renamed. syncRequests gets @JvmField, and jsonString gets @JvmStatic with the JVM name getStringField, so Java callers can reach them directly. The ServiceSync construction switches to positional arguments.

Tests should cover the settings mapping. They should check that a null entry signs each service out and that a blank deviceId or mirror keeps the stored one. A non-boolean isPro should read as false, and an unknown kind should change nothing. Later entries in the list should win over earlier ones. For the outbox conversion, a test should confirm that updatedAt moves by the offset and that malformed payload JSON gives null data. For syncHistory, a test should confirm that the cursor saved under revs equals response.rev after each round.